When an ExtensionItem is bound to a new ViewLocationContainer, its attach status tracking still computes visibility edges from the first container it was ever bound to. Attach and detach events after a rebind are then wrong. The edge rect should always follow the container that is currently bound.

Right now createViewLocationProcessors builds an AttachStatusManager only when attachStatusManager is null. It wraps an EdgeRectProvider around whatever container is passed at that moment. The existing comment says so: later binds only swap the item provider and callback. So if the item is recycled or moved into a different container, the EdgeRectProvider still points at the old one. Edge calculations, and with them attach status events, use stale geometry.

I'll remember the container the manager was built for. When the incoming container differs by reference (!==), I rebuild the manager. Recreating it on every bind would also work, but it throws away manager state needlessly when the same container is bound again. Reference identity is the right test, since equality is not meaningful for containers. I still need to check whether the rest of this method re-registers the item provider and statusCallbacks on the new manager. A test should bind to container A, then B, and assert that edges come from B. It should also confirm that rebinding to A twice keeps the same manager instance.